A ternary axis built over a range manager that already holds a domain draws its axis line but no tick marks. The ticks only show up after the domain changes later. Any plot that sets its domain before creating the axis, such as a manually fixed 0 to 1 range, therefore opens with a bare axis until some unrelated update happens. The axis should paint the ticks for the domain it finds at construction on its very first paint. A regression test should fail if it stops doing so.

My reading is that `TernaryAxisX`, and probably the axis code it shares, works out its tick positions only when the range manager reports a domain change. It most likely hooks a listener in the constructor and computes ticks from inside that callback. When the `RangeManagerNumericMerge` already has a domain, for example one set through `setManualDomain(new DoubleRange(0, 1))` before the axis exists, no change event ever arrives. The tick list stays empty, and the first paint shows just the line. I still need to confirm exactly where the tick computation is triggered before I change anything.

The fix I prefer is for the axis to take the manager's current domain when it is built, so that construction and later domain changes go through the same tick computation. I could instead make the range manager replay its domain to each new listener as it registers. But that alters behaviour for every listener of every range manager, and other listeners may not expect a callback during registration. Keeping the fix in the axis is narrower. I also need to handle a manager with no domain yet. In that case the axis should behave as it does now and paint no ticks until a domain arrives, and it must not throw when the domain is absent.

The ternary series and graph probably create their axes after the range managers already carry data or a manual domain. So once the axis reads its initial state, those callers should start showing ticks on open without any changes of their own. I will still check whether any caller fires an artificial domain change just to get ticks drawn. If one does, that becomes redundant, though it is harmless to leave.

The test has to exercise the real painting path, because the bug only appears on the first paint. Comparing an internal tick list after construction would be too weak. I will build the axis directly with a `ResourceManager`, the pre-domained `RangeManagerNumericMerge` and a default `AxisPropertiesExtended`. I will put it into a 300 by 60 `Canvas` through a `LightweightSystem` and open the shell. Then I print the canvas into an `Image` without touching the domain. The axis should span roughly x 20 to 280, which puts the 0.5 tick at x 150. Comparing the pixel at (150, 3) with the one at (140, 3) tells me whether a tick marker descends from the axis line at that point. On this base, equal pixels mean no tick was painted.

The test needs a live display, as the other SWT tests in this class already do. The shell, GC and image must each be disposed in finally blocks, and the `ResourceManager` can go in try-with-resources, so that a failing assertion does not leak native handles. Because the tick x-coordinates depend on the axis margins, the comment in the test should state the assumed span, so a later layout change that shifts the tick is easy to tell apart from a real regression.